The wallpaper list screens mark each row with a bare number, 1 for a picture row and 2 for an ad row. The fragments that build the lists and the adapters that pick layouts by view type all repeat these literals. Nothing ties them together. A reader has to guess what 1 and 2 mean, and a typo or renumbering in one place quietly breaks layout selection. The row kinds should be named values shared by the builders and the adapters. Behaviour must stay exactly the same.

Today the fragment's list-building loop walks `dynamicWallpapers` and creates a `Multiple` with type 1 for every wallpaper. After the 15th, the 30th and every further 30th item, it also creates a type-2 row holding an ad. If `getAd_dynamic()` is above zero, that ad comes from either `adViewList` or `mAdData`, depending on `RandomUtil.showAdType`. The catch branch falls back to element 0, or to null when the list is empty, and then calls `loadAdList()`. The adapters register layouts and switch in `convert` on those same 1 and 2. The only thing linking producer and consumer is the two numbers matching.

I want `Multiple` and `WallPictureGroupMultiple` each to expose named type constants, `TYPE_SINGLE_PICTURE` and `TYPE_AD`. Every builder and adapter should refer to them. I could have defined an enum, but the base quick-adapter keys item types by int. The adapters register them through `addItemType` and compare them in a `switch` on `getItemViewType()`. Int constants are compile-time values, so they still work as `case` labels, and the change stays purely a renaming. The constants must keep the values 1 and 2 so that existing layouts map unchanged.

Beyond this fragment, the same replacement is needed in `DynamicWallpaperFragment`, `WallPictureSubFragment`, `WallpaperSubFragment` and `WallpaperGroupAdapter2`. The adapter for `Multiple`, and any other place that constructs or switches on these types, probably needs it too and still needs a look. I am deliberately not touching the ad-slot arithmetic, the index handling or the fallback logic. A test should check that each list still produces the same sequence of view types as before. The ad row should follow the 15th and 30th picture here, and the adapters should still inflate `item_wallper_group` for picture rows and `item_ad` for ad rows.